LAN neighbour discovery and live voice can only be exercised with real phones on a real Wi‑Fi network. Several app sessions running on one machine, as in the test harness, should be able to see each other as separate phones on the LAN when the taldevel.lan setting is given. That way neighbour listing and voice can be tested without devices.

Today LanHeartbeat broadcasts to the fixed address 255.255.255.255. When it reads a beat, it drops any sender whose address is loopback, either the packet's source address or the IP named in the message. On one machine every peer is loopback, so a second session's beats never get through. LanKeeper now takes its broadcast address from the taldevel.lan property and exposes ON_THIS_MACHINE. I make BROADCAST_IP here follow LanKeeper.BROADCAST_IP so the heartbeat and the keeper aim at the same place. I relax both loopback checks only when ON_THIS_MACHINE is set. I keep the IPv4 check in every case, so with no setting the behaviour is exactly as before.

I'm not dropping the loopback check outright, because on a real LAN a looped-back packet is the phone hearing itself. The shared receive sockets come from LanKeeper.openBroadcastSocket, and the harness gives each session its own MAC. The BROADCAST_PORT_SUB path and other sockets in this class probably still need a look. A test should have a fake phone send a 507 beat with k10 set to 127.0.0.1. It should get an answer, see the neighbour's name listed, and find that a voice packet wakes the icon.